AppController's singleton and shared flags are still reached through Java-style accessors. Call sites throughout the app write `AppController.getInstance()?.…` to read or set fonts, the user, the location and the config, and they use bare names such as `bulkOrder` and `selfPickOrder` for boolean flags. AppController should expose these as idiomatic Kotlin properties, with boolean flags named as questions. Every screen and adapter that touches it, including the splash screen, the cart, the main screen and the vendor item adapter, needs to use the new form. The app must still build and behave exactly as before.

The splash screen leans on AppController more than any other screen. It loads the five typefaces and stores each one on the singleton, clears and resets the store filters, and records the Android ID as `uniqueID` and the Firebase token. From API responses it stores `appConfig`, `googleMapkey`, `country`, `locationModel` and `user`, and from the location lookup it stores `currentLatLng`. The maintenance dialog styles its title and button with the stored fonts. `logoutServer` reads `user_2` and `uniqueID` to build the request. Every one of these goes through `AppController.getInstance()?.`, a function call that returns a nullable instance.

The reason for the change is on the AppController side. I am reworking it so the singleton is a Kotlin property on the companion rather than a getter function. In the same pass the boolean flags get `is`-prefixed names: `bulkOrder` becomes `isBulkOrder` and `selfPickOrder` becomes `isSelfPickOrder`. Once that is done, every `getInstance()` call stops compiling. The fix in this file is mechanical: each call becomes `AppController.instance?.`. The file has no flag usages. Other members of the companion, such as `AppController.PREFS` used for the shared preferences name and `order_tip_amount` in the cart, keep their names.

I could keep a `getInstance()` function next to the property as a compatibility shim and leave the callers alone. That would mean two ways to reach the same object, and the old style would likely spread again. The call sites are easy to find and change, so updating them all is cleaner than carrying an alias.

Nullability is what I have to watch. The property stays nullable, so I keep the safe-call operator everywhere it is used today and do not switch anything to `!!` or to a non-null type. Places that already force-unwrap keep doing so: `MainActivity` uses `AppController.instance!!.locationModel!!` and the vendor item adapter uses `instance!!.country!!.symbol`. The checks in the splash screen keep their current meaning:
- the `currentLatLng != null` test combined with `hasPermissions`;
- the early return in `logoutServer` when `user_2` is null;
- the `uniqueID.toString()` used for `m_sess_cart_id`.

This is a rename, not a change in behaviour.

Other files need the same treatment. `CartActivity` switches its `getInstance()` calls and its flag writes: `isBulkOrder` is set when the intent has the "from" extra, both flags are reset when the user backs out of `PaymentOptionsFragment`, and only `isSelfPickOrder` is reset when the user backs out of `SuccessOrderFragment`. `MainActivity` and `VendorItemAddToCartAdapter` are updated the same way, and there are probably more callers across fragments and adapters. I will search the whole project for `getInstance()` on AppController and for the old flag names, so that nothing is missed. That matters especially for any Java callers, which would need a `@JvmStatic` annotation or the generated getter name.

The main check is that the project compiles with no leftover references. Beyond that, a test should pin down that the splash setup still fills in the fonts, filters and `uniqueID` on the singleton. It should also confirm that `logoutServer` still returns without making a request when `user_2` is null. In the cart, it should confirm that the "from" extra sets `isBulkOrder`, and that pressing back on the payment options screen clears both flags and the tip amount.